In the premises screen, the photo grid stays empty when loading the lessor's existing images fails, either through a failed response or a network error. An image that cannot be processed fails with no feedback to the user. The screen should always show a usable upload grid and tell the user when an image could not be handled.

Right now the callback that loads lessor image data has an empty `onFailed`, and it does not override `onError`. When the request fails or throws, `initPhoto()` never runs, so the placeholder grid is probably never built. The user then has no way to add photos. I'll call `initPhoto()` from both paths, and keep `super.onError(e)` so the base handling still runs. If that base method already shows a message, the user still gets the error and now also a working grid. I need to check that `initPhoto()` doesn't duplicate entries when called after a partial success.

In the image-processing catch for `IOException`, I'll keep the stack trace and add a toast asking the user to retry. In `submit()`, I'll change the check to `imageUrls.size() <= 1`. This also rejects an empty list, which the old `size() - 1 == 0` check let through. Tests should cover a failed load and an errored load, both of which must show the grid, and submitting with zero or one entry, which must show the prompt.